On the local music screen, the back button only works when songs were found on the device. With an empty library the user sees the empty message and cannot leave the screen using the back button. If a track fails to load, its row keeps showing the playing state and a half-prepared player is left behind. Tearing playback down can also crash. Back should always work, a failed load should leave a clean state, and teardown should not crash.

In the setup code, `back.setOnClickListener(this)` is inside the `if(data!=null&&!data.isEmpty())` block, next to the share listener. When `MusicUtils.getMusicData` returns nothing, the back button gets no listener. Back navigation has nothing to do with having songs, so I move that call out before the check and keep only `shareMusic` conditional. I also update the comment above it so it talks about the share button only.

In `setPlayPath`, the row is marked with `adapter.setSelect(position,1)` before preparing. The IOException catch only prints the stack trace, then falls through and attaches the completion listener to a player that never prepared. The row keeps showing state 1. In the catch I release `mediaPlayer`, set it to null, clear the selection with `setSelect(99999,0)` (the same clear value used elsewhere), call `notifyDataSetChanged`, and return. The method's doc comment changes to match. `voice_first` is still not updated, so the next tap still reloads the track, which is what we want.

`destroyMedia` calls `stop()` on any non-null player. `stop()` throws IllegalStateException in some states, and the player can be in one of those states. I wrap only `stop()` in a try/catch, so `release()` and the null assignment always run. Because the new catch path nulls the player, `destroyMedia` skips it afterwards.

Tests should check that back finishes the activity with an empty song list. They should also check that an unreadable path leaves no row selected and a null player, and that tapping the same row again reloads the track.